The ID-update identity test stops as soon as the email code is verified. It never checks what happens next: the user continues, opens the card scanner, scans the new Emirates ID, and sees its details. That part of the flow has no test coverage now. Extend the test so a real scan of a new card ends on the personal-details screen showing the scanned name.

Right now the test enters the OTP on IdUpdateOTPVerificationActivity, asserts that the next screen is IdUpdateOTPVerifiedActivity, and checks that the code was removed from state.otpCodes. Then it ends. Because it doesn't keep a reference to the verified activity, it can't drive anything past that screen. I'll hold on to that activity and go on from it. I'll press continueButton, settle frames, and tap the scan notice's positive button with SignUpTest.tapDialogButton. Then I'll feed the scanner through RecognizerRunnerView's test hooks, setting cardFront to true and document to an MrzResult for an ARE identity card (SAEED/OMAR, 784198012345671). The NumbersTest minor flow now drives its scanner the same way, so the two tests stay consistent instead of each faking a result intent.

The scanner probably takes some time before it finishes, because it reads the front and then the back's zone. So I'll wait on scanner::isFinishing with settleFramesUntil rather than use a fixed count of frames. The test should pin down two things: the screen after the scanner is VerificationPersonalDetailsActivity, and its visible text contains "OMAR". I'll pass the visible text as the assertion message so a failure shows what actually rendered. The test also needs imports for the MRZ types and for VerificationPersonalDetailsActivity.